Tests that need a signed-in user have no shared way to get one through the app's own password login. Each test would have to set up account state by hand, which can drift from how the login screen really logs in. Tests need a simple helper that logs in for real and waits until it has finished.

The AppTest base class already has waitFor, which polls a condition and fails with "condition not met in time", plus helpers to start activities. It has nothing for logging in. The login screen probably goes through AccountUtils.login with a LoginResult callback, so a helper should call that same path rather than writing account fields or preferences directly. Writing them directly would skip whatever the real login stores.

I'll pass null for the two middle arguments to AccountUtils.login. That assumes the call tolerates them without a context or activity, which still needs a look. Success comes back asynchronously through handleSuccess. I'll record it in a one-element boolean array and wait on both that flag and AccountUtils.isLogin(), so the account state is really in place before the test goes on. handleFailure does nothing, so a bad login ends in waitFor's timeout failure. A test should log in against the local server and then assert the logged-in state.